The view binding for IndexSelectionView does not assign its eight fields correctly. Each lookup passes the view class that the field expects, but the helper it calls does not use that class to produce a typed view. This probably leaves the binding class unable to compile against the Utils helpers, which blocks the build. The binding should give each field, from mRelativeContent to mLoadingView, its view already typed to match the field. If a view is missing, or its type does not match, the failure should still name the field involved.

Right now the constructor binds each field by calling Utils.findRequiredView with four arguments: the source view, the resource id, a "field '...'" description, and a class such as TextView.class or VerticalGridView.class. The comment above these calls says the class argument sets the view type assigned to the field. The plain findRequiredView helper probably takes only the source, id and description and returns an untyped View. If so, each call has an extra argument, and its result cannot be assigned to a RelativeLayout, TextView, ImageView, GridView or LoadingCircleView field without a cast. I still need to check the real signatures in Utils before I rely on this.

The fix that matches the intent is Utils.findRequiredViewAsType, which takes those same four arguments and returns the view typed to the given class. I prefer that over adding explicit casts around findRequiredView. With the helper, the type check stays in one place, and a type mismatch can be reported with the field description instead of surfacing as a bare ClassCastException. The ids, descriptions and classes stay exactly as they are. Only the helper name changes on all eight lines.

Other parts of the project are changing at the same time, such as the renamed player fields used in NewsActivity. I should check whether any other binding classes make the same call with a class argument and need the same treatment. A test should inflate the layout behind this view, bind it, and assert that all eight fields are non-null and are instances of their declared types. A second test should check that a layout missing one of these ids fails, with a message that names the affected field.